In both the base fragment and base activity, the local variable holding the title bar ViewStub is named `toolbarVs`. It inflates `inc_title_bar` into the `titleBar` view, not a toolbar, so the name misleads readers. The variable should be renamed to match what it inflates. Behaviour must not change.

When the fragment builds its root view, it looks up the ViewStub `title_bar_stub` and stores it in a local called `toolbarVs`. It then sets the layout resource to `inc_title_bar`, inflates the stub, and finds `mTitleBar` by `R.id.titleBar`. The activity does the same in its content view setup. Everything else in these classes talks about a title bar (mTitleBar, the title-bar delegate), so "toolbar" here is the odd one out. A reader could easily think a Toolbar widget is involved.

The fix is a local rename to `titleBarVs` in both base classes, so the fragment and activity stay consistent. The variable is method-local, so nothing outside these methods refers to it. The comment that the stub must be inflated before titleBar can be found stays as it is, and so does the order of the calls. No test is really needed beyond confirming that the title bar still inflates and gets its delegate.